On the real-time favourites screen, removing the last favourite still leaves the old list and its title on screen, because an empty subscription list is ignored. When there are no favourites left, the list should be emptied and the title hidden, so the screen matches the data.

In RealTimeFavouritesFragment, realTimeObserver acts only when subscriptions is non-empty. In that case it builds subscriptionsAdapter, attaches it to rvSubscription and makes tvSubscriptionTitle visible. An empty emission does nothing, so the previous adapter and title stay. The comment above the observer even says that removing the last favourite leaves the stale list on screen. The fix is an else branch that sets subscriptionsAdapter to null, detaches the adapter from rvSubscription and sets the title to View.GONE. I also update the comment to describe this.

I could instead keep the adapter and hand it an empty list. But the non-empty path creates a fresh adapter every time, so clearing and nulling it is more consistent. It also avoids keeping callbacks tied to the old rows. Whatever else reads subscriptionsAdapter probably needs a look to make sure it handles null.

A test should go from one favourite to none and check that the RecyclerView has no adapter and the title is GONE. It should then add a favourite back and check that the list and title reappear.